The toast, preference and app-info helpers, and the progress dialog's builder, now go by new names across the project: ToastUtils, SharedPrefs, AppUtils and CommonProgressDialog.Builder. The change-phone screen still refers to the old names, so it no longer builds against the rest of the app. This screen should use the current names while behaving exactly as before. Validation messages, the progress dialogs, the values sent with the change request, and what is saved after a successful change must all stay the same. This matters because the app cannot be built until every caller agrees on the names.

The change-phone activity leans on shared helpers everywhere. Each validation failure in the submit path calls ToastUtil.show with a string resource. The checks cover an empty code, an empty old or new phone, an invalid phone, and a code shorter than 4. The request map fills "version" and "deviceid" from AppUtil.getVersionName and AppUtil.getDeviceID. When response 71 reports code 0, PrefUtil.write stores newPhone under "user_account" and loginCode under "session", then the screen closes. Both progress dialogs are built through CommonProgressDialog.ProgressDialogBuilder, with setMessage1 followed by show.

Those helpers have been renamed project-wide. The toast helper is now ToastUtils, and other code such as the comment submit listener already calls ToastUtils.show. The preference helper becomes SharedPrefs, and the app-info helper becomes AppUtils. The nested progress-dialog builder becomes simply Builder, matching the shorter Builder that CommonDialog also takes on. With the old classes gone, every import and call site here has to move, or the class will not compile.

I could keep the old names alive as thin forwarding classes so this file stays untouched. That would leave two names for each helper and invite new code to pick the stale one. It also does not work neatly for the builder: as a nested class, an alias would need a subclass inside CommonProgressDialog. A plain rename at the call sites is smaller and leaves one spelling in the codebase, so I will switch the imports and every reference. The method names stay as they are, so each call keeps its shape: show, write, getVersionName, getDeviceID, setMessage1 and show.

Nothing about behaviour should move. Each builder call still comes right after dismissProgress, so progressDialog only ever points at the dialog on screen. The order of validation toasts stays identical. The network-error text and the success text are kept character for character, spaces included. The preference keys "user_account" and "session" and their values stay as they are, and so do the map keys and the request ids. The send-code path still checks only the new number before requesting a code. I am deliberately making no logic changes alongside the rename, so the two cannot be confused.

The same builder rename has to reach every other caller. That includes ChangePhoneMoreActivity, which also switches its AppUtil and ToastUtil calls, plus BaseActivity's showProgressDialog, CityListActivity, CarSeriesSelectActivity, CustomizeMessageProvider and SubmitCommentClickListener. Those edits travel together with this one. Afterwards I still need a project-wide search for ProgressDialogBuilder, CommonDialogBuilder, AppUtil., PrefUtil. and ToastUtil. to catch any stragglers, because a single missed file breaks the build.

Mostly the build itself verifies this. Where a screen-level test is practical, it should pin down a few things. A successful change response writes newPhone under "user_account" and loginCode under "session", and the activity finishes. An empty verification code produces the "input code" toast before any phone toast. Submitting shows a progress dialog carrying the "changing" message. Those checks confirm the renamed helpers are wired to the same effects as before.